The music-set list adapter still uses the old theme and text-highlighting calls: ThemeManager's getCurrentTheme, ColorTheme's getHighlightColor, and MusicListUtil.highlight. The other list adapters have moved to the consolidated theme API and shared highlight helper. This adapter should match them, so that search matches in set titles and subtitles use the same theme colour and highlighting as songs elsewhere.

Today MusicSetAdapter's bindItem reads the theme through ThemeManager.getInstance().getCurrentTheme(). It highlights the filter text with MusicListUtil.highlight and getHighlightColor. Neighbouring adapters such as MusicSelectAdapter and MusicListAdapter are being moved to getTheme(), getThemeColor() and CommonUtils.highlightKeyword. If this adapter stays on the older calls, set rows could highlight in a different colour than song rows. The older methods may also not survive the rename, which needs a check. So I swap the theme lookup for getTheme() and each highlight call for CommonUtils.highlightKeyword with colorTheme.getThemeColor(), keeping the argument order: text, adapter.getFilterText(), colour.

The branching itself stays the same. For id -6, the title is still FileUtil.getFileName of the name and the artist line is the full name, and both are highlighted. Every other set highlights only the title, and the second line still comes from MusicSetUtil.getSetTitle unhighlighted. In this file MusicListUtil was used only for highlight, so its import can go and CommonUtils is imported instead. I should confirm that highlightKeyword copes with a null or empty filter text the way the old helper did, since an unfiltered list passes no keyword. A test should bind an id -6 set and a normal set with a filter string, and check that the matching spans carry the theme colour only on the expected lines.